QrSymbol exposes its version and chosen mask as public JVM fields, even though they are only internal details of building the symbol. Only the module count per side should remain public, so callers cannot come to depend on how a symbol was encoded.

Right now QrSymbol takes version as a @JvmField val constructor property and declares mask as a @JvmField val that the init block assigns after trying the masks and picking the one with least penalty. Both become public fields on the class. The only thing outside code needs is size, the modules per side, which version already determines. I'm making version and mask private vals and keeping size as a @JvmField. I'm not dropping the val from version, because the class probably still reads it after construction, for example when placing version information from version 7 up.

Before doing this I need to search the project for anything that reads symbol.version or symbol.mask, including Java callers that use the fields directly, and move them to size or remove them. The existing tests that build symbols should still pass unchanged. It would also help to have a test that checks a symbol of a given version has size version * 4 + 17 and that an out-of-range version is still rejected.